Alert dialogs across the app are built with bare integer type codes, like 3 for the "oops" warnings. A reader cannot tell which icon or style a dialog will show without knowing the library's numbering. Each of these call sites should name the dialog type it means, so the code reads clearly and stays correct if anyone reviews or edits it. What users see must not change.

In this activity, every failure path builds its alert with new SweetAlertDialog(context or this, 3). That covers the no-network branch before the fetch and the ERROR, ELSE and fallback server-error branches in the result handler. The literal 3 is the warning style, but nothing in the code says so. I'm replacing each one with SweetAlertDialog.WARNING_TYPE. The value stays the same, so behaviour, titles and content texts are untouched. The same pattern runs through ExpandableSocialListViewActivity, CustomActivity, ReportActivity and ForgotActivity. ForgotActivity also uses 2 for success and 1 for failure, which map to SUCCESS_TYPE and ERROR_TYPE. Other activities probably hold more literals, so I still need to search the project for numeric type arguments and fix them all in one sweep.

I could wrap dialog creation in a shared helper, since the title-plus-content chain repeats everywhere. That would be a larger behavioural refactor mixed into what should be a readability fix, so I'm keeping it to constant substitution. The one risk is picking the wrong constant. Each 3 must become WARNING_TYPE, not ERROR_TYPE, and I'll check the library's numbering before editing. There is little logic to test. A check could confirm that the network-failure and error branches still build a warning-type dialog with the oops title and the expected content text.